The base Request class calls its shared credential fields "height", "interest" and "relation", but the values they carry are a token, an owner id and a registration id. Callers and readers are misled. Rename them to say what they hold, so code that fills them makes sense.

PostRequest.toBody form-encodes ownerHeight and ownerInterest between postType and androidId. Those pairs come from the abstract Request, whose setters build them with the wire keys "oh" and "oi". Relation goes out under "or". The names describe a profile attribute, but what travels under those keys is an auth token, the owner's id and a registration id. The class comment also tells callers to run setOwnerHeight and setOwnerInterest before toBody. I'll rename the fields and setters in Request to token, ownerId and registrationId and leave the keys "oh", "oi" and "or" exactly as they are, so the server sees the same form.

This is a rename only, so it has to reach every subclass that reads these pairs. That means PostRequest, PostListRequest, SendMessageRequest, ShakerRequest, ProfileRequest, ChatListRequest, LogoutRequest and SignupRequest, plus each class comment that names the setters. It also has to reach every call site that still uses the old setters, which I still need to check. Field order in each body stays as it is, including LogoutRequest's reversed order. A test should build a PostRequest with setToken, setOwnerId and setLocation and check that the encoded body still holds oh and oi, in their current positions, with the given values.